In CustomFilterActivity, the code that builds the filter list uses unclear local names. data2 holds the "other select" section title and data5 holds each non-common filter item. Renaming them to say what they hold makes the list-building code easier to read and maintain, with no change in behavior.

The method adds entries to dataList in order. First comes an entry of type 2. Then comes a type-1 entry whose title4 is the R.string.other_select text. Then, for each FilterItemInfo where isCommon is false, comes a type-0 entry holding that info. The numbered names data2 and data5 say nothing about this, and they suggest that data3 and data4 exist somewhere. I want names that match each entry's role, so otherTitleData for the section header and itemData for the entry inside the loop.

This is a pure rename. The types set, the title string, the isCommon condition and the order of adds all stay exactly the same, so the list contents must not change. itemData is scoped inside the loop body and otherTitleData sits beside the existing data variable, so neither should shadow or clash with another local. An existing test of the list building, if there is one, should pass unchanged: the same sequence of types and infos for a mixed common and non-common input.